Some rows given to the task grid adapter come from an asset folder rather than the task database. These rows hold a folder path and a file name. Today every row's picture is still picked from its position and its impression/click/download flags, so asset rows never show their own image. Rows that carry a path should display the named asset image, and database rows should look as they do now.

In onBindViewHolder the adapter sets holder.ivFruit from the row's position and from the impression, click and download flags stored under the row's id in HolidayliSt. A row built from an asset listing, probably by TabFullScreenView, has no meaningful flags, so it gets whatever image that logic picks. My plan is to leave the flag logic alone and add one step after it. If the row's map has a non-null Constants.path, I open path + "/" + the row's Constants.filename through context.getAssets() and decode it with BitmapFactory.decodeStream, and that bitmap replaces the image. Doing it as an override at the end keeps database rows exactly as they are, because their maps have no path key. I also don't need a second adapter.

Edge cases: if the asset can't be opened I catch the IOException, print it, and keep the image the flag logic set. If the row has a path but no filename, the name becomes "null" and the open fails the same way. decodeStream may return null, which would blank the view. The stream is never closed, and decoding on the bind path happens on every rebind, so a cache may be worth adding later. The import of BitmapFactory and IOException is needed. The tap path probably still works, because it takes a PNG of the tile, but that is worth checking. A test should bind one row with path and filename and one row without, and check that only the first shows the asset bitmap.